The question actions sheet should offer report as its fourth button on every tab, with author, time, favorite, comments and share. Today the Popular tab patches this sheet into its own variant, which makes the sheet inconsistent between tabs and fragile to maintain.

On the Popular tab, this click handler builds the sheet and wires favorite, share and comment. It then wires `reportButton` to `QuestionActionClickListener` action 1, forces the report button visible, hides `translateRow` and sets `buttonRow`'s weight sum to 3. That per-tab tweak only works because the binding currently aliases `translateRow` to the translate button. The binding is being reworked so the sheet has no translate entry. `translateButton` now points at `frameLayoutReportBottomSheetDialog`. `translateRow` becomes the share row, a `LinearLayout` meant to be hidden for image posts. `reportButton` goes away.

Keeping the old tweak would hide the share row on Popular and would reference a field that no longer exists. So I drop the visibility and weight-sum changes and attach action 1 to `translateButton`. The sheet then looks the same wherever it opens. I still need to check that action 1 of `QuestionActionClickListener` is the report action for this dialog, and whether any other caller relies on `translateRow` or the weight sum. A test should open the sheet from Popular, tap the fourth button and check that a report is made. It should also check that the share row stays visible for a text question.